The value-formatting branch in ToStringHelper spells out java.sql.Timestamp, java.sql.Time, java.util.Date and java.util.Calendar in full inside its instanceof chain. This makes the code noisy and inconsistent with the rest of the file. Tidy it to use simple type names, keeping the output exactly the same.

Right now the chain checks Map, then Collection, then java.sql.Timestamp and java.sql.Time, which go through String.valueOf. After that come java.util.Date and java.util.Calendar, which go through DateUtils.format, and anything else falls back to String.valueOf. I only want to switch these to simple names. The order has to stay as it is. Timestamp and Time are subclasses of java.util.Date, so if the Date check moved earlier, SQL time values would quietly go through DateUtils.format and change the output.

Simple names only work if the file imports java.sql.Timestamp, java.sql.Time, java.util.Date and java.util.Calendar. I still need to check the import block and add whatever is missing. The main risk is Date. If the file imports java.sql.Date or uses a wildcard on java.sql, plain Date could resolve to the wrong class or become ambiguous. I have to make sure it binds to java.util.Date. A test should cover one value of each of the four types and confirm the formatting path each takes is unchanged.